The enterprise "mine" test for J020 only checks that the help link on the mine screen is visible. It never taps it, so a broken help action would go unnoticed. Tapping help should show the expert's review status message, and the test should prove that it does.

Today enterpriseMine opens MainActivity for 1001 in 华东智造 and checks the profile lines (李强, 专业领域：制造业, 服务方向：精益生产) and the 培训预告 forecast. For help it only asserts that tv_help is VISIBLE. That covers the layout and not the behaviour. For an approved expert, the help link should open a dialog that reports the review result. So I will click tv_help and assert that the dialog shown on main contains "您的专家身份审核已通过！". Screens.dialog(main) gives me the dialog, and ProgramHost.shows checks its text, the same way the other screens are checked.

I keep the visibility check before the click, so that a hidden link fails clearly and does not fail later through the click. The dialog check comes before the grid taps. That way the existing check, that tapping 公告 starts AnnouncementListActivity, still reads the next started activity. I should still confirm that the open dialog does not get in the way of those taps. I also update the Javadoc to say the help is the expert's help.